When 销量上报 is opened for a shop whose sales-report check asks for customer data, each scanned code can carry a customer name. That name has to reach the server, tied to the bill number the server returns for that code. Otherwise the customer record for a reported sale is lost or lands on the wrong bill. Codes scanned in lower case must also be reported in upper case.

The current test for the volume report runs with a CheckSalesReport reply of "0,0,0,1,1,1", which asks for no customer data. It scans two numeric IMEIs and checks what CheckSalesReport and IMEI_Confirm receive. The path where customer data is wanted is never exercised. IMEI_Confirm answers with pairs of code and bill ID, such as "AB12CD|B01". Those pairs are the only place the bill a customer belongs to can come from. So after confirmation, the app has to match each returned code back to the row it was scanned on and send set_CustomerInfomationInput with that code, its bill and the typed name. Matching by code, not by list position, keeps the name with the right sale even if the server reorders the pairs. It also means the code must be normalised the same way on both sides. That is why I scan "ab12cd" and expect "AB12CD" in strCodes.

I am turning the existing test into one that sets the customer-data flag. It scans a short lower-case code and types "张三" into saoma_item_name on that row, then adds a second code on the 更多 row with no name. The test pins strCodes as upper case and checks ProductNo, BillID and CustomerName together as "AB12CD|B01|张三". The shop and dealer assertions stay as they are. Whether a row with no name sends anything still needs a look.